The remittance-info view model for receiving a transfer no longer lines up with its models. It still reads members the remittance info and transfer no longer use, instead of the structured remittance list, the message and the transfer memo. The structured and free-text remittance sections should show when the data is there, and the free-text value should be typed as possibly missing.

Today `shouldShowStructuredRemittanceData` relies on `containsRemittanceData()`. The two unstructured properties read `unStructuredRemittance` from the remittance info and `unStructuredRemittanceData` from `emtBaseMoneyTransfer`. The models expose `structuredRemittanceInformation`, `message` and `memo`, so I point the view model at those. The structured flag becomes true when `structuredRemittanceInformation` is non-null and non-empty and `remittanceInfoErrorState` is null or empty. Elvis binds tighter than `&&`, so a null info gives false before the error check.

The unstructured flag is true when the message is non-blank or the memo is non-blank. For the value, the KDoc rule stays: a non-blank memo wins, otherwise the info's message is used even if it is blank or null. That fallback can be null, so I declare `getUnstructuredRemittanceData` as `LiveData<String?>` rather than `LiveData<String>`. Anything that binds or observes it probably needs a look for null handling. The fragment and other callers of these properties also need checking against the new names. Tests should cover these cases:
- a null info
- an empty structured list
- a non-empty list with an error state present
- a blank memo with a non-blank message
- both blank, where the flag is false while the value is still the blank message